The edit-price screen's data binding class no longer builds against the project's shared modules. It still expects a title view model type, a click adapter, a bold-text adapter and price and remark setter and getter names that do not line up with what the base and common libraries provide. Other goods-management screens have the same problem. The edit-price screen should compile and behave as before: title bar, five editable remark and price fields writing back into the item, a scan button wired to the view model, and a bolded submit label.

Right now the binding class imports `titlebar.TitleViewModel`, `viewadapter.ViewBindingAdapter2` and `textadapter.TextBindingAdapter`. It calls `RemarkView.setRemarkTextChanged`/`bindRemark`/`getRemarkText` and `YangPriceView.setPriceChanged`/`bindPrice`/`getPrice`, and it reads `viewModel.viewLiveData` as a field. The title include is `LayoutTitleBinding` from the base module. Its variable should be the base module's `com.lorrotix.base.base.mvvm.TitleLayoutViewModel`, which the sibling edit-image, edit-goods-info and edit-platform-info bindings are also moving to. So the cause is a mismatch between the names this class expects and the adapters and types the project actually exposes.

My plan is to retarget each call to the real static adapters and keep the structure of `executeBindings` intact. The remark and price setters go through `remarkViewConfig`, the listener hook through `textChanged`, the inverse reads through `getTextString`, the bold submit label through the common textview `ViewAdapter.injectMediumFont`, and the scan click through the base `ViewAdapter.onLiveDataClick`. I will write these as fully qualified calls. The two `ViewAdapter` classes share a simple name, so qualified names avoid any doubt about which class resolves. I could write local wrapper adapters that keep the old names. That would hide the mismatch instead of fixing it, and the sibling bindings are already calling the shared adapters directly.

Nothing about when things run should change. Variable id 34 still maps to the title setter and 39 to the view model. The title view model stays registered in slot 1 and sets 0x2. `onFieldChange` case 0 still handles the scan live data. The 0x10, 0x14 and 0x19 masks keep guarding the same blocks. `executeBindingsOn(mboundView8)` still runs last. The inverse listeners still write into whatever `mData` holds at call time.

The wider adapter signatures need care. `RemarkView.remarkViewConfig` takes more arguments than the old `bindRemark`, so after the existing title, hint, label, 50, `Boolean.TRUE`, 28 and null I pass null for the extra ones. `YangPriceView.remarkViewConfig` puts the price value in a later position than the label, so the label goes first, the value sits after three nulls, and the tail is null too. I need to check each null against the adapter: it should mean "leave unset", not "clear", or the views could lose settings made in XML. `onLiveDataClick` takes a third boolean. I pass `true`, but what it controls (probably something like click throttling) still needs a look so the scan button behaves as before. `viewModel.viewLiveData` becomes `getViewLiveData()`, since the property is probably only reachable through its getter.

The other goods-management bindings need the same treatment: the title model type, `getTextString` for remark and price inverses, the `CheckProductView.getCategory` read, and view model getters in place of fields. The include tables also move to `R.layout`/`R.id` references. After that, the leftover imports of the old adapter packages can go. The layouts and `GmgActivityEditPriceBinding` itself probably need the variable type updated to `TitleLayoutViewModel` so the overrides match.

A test should check several things. Setting variable 34 with a `TitleLayoutViewModel` is accepted and the title include rebinds. Binding a `SmuInfo` fills the five fields with its title and prices. Editing each field writes back to the matching property on `mData`: title, marketPrice, salePrice, proxyPrice and costFee. A click on the scan view reaches the view model's live data. Swapping in a new view model drops the old live data's observation. The submit label is rendered in the medium font.